The order account fragment still builds its print link with a hard-coded host, so printing always goes to one fixed server no matter which backend the build is set up for. It also calls the pull-to-refresh layout, the account list adapter and the date picker through short, unclear method names that no longer match the refresh library and shared classes the other account screens now use. The print link should follow the app's configured backend address, with a way to override it. The screen should use the same refresh, adapter and picker APIs as its siblings, and paging, editing, permissions and printing should behave exactly as they do today.

Today `AccountOfOrderFragment` builds the payment print link from a literal host, then appends `emp/print/printPayment` and the query: company, customer, source, sort column, sort order, date range and fixed template flags. That string is passed to `PrintActivity` as `oid` with type 3. Because the host is baked in, a build pointed at a different backend still prints from the fixed one. The sibling fragments, such as `AccountOfOthersFragment` for other payments, are moving to `System.getProperty("shoes.api.url", AppBuildConfig.BASE_URL)` as the prefix. I'll do the same here, so a configured base URL is the default and a system property can override it for testing. The query part stays exactly as it is. The one thing to watch is the join: the path now starts with `emp/` and has no leading slash, so it relies on `BASE_URL` ending in a slash. That still needs a check in the build config.

The refresh setup goes through methods whose names are unclear, such as `u`, `E`, `h0` and `O`, and listener callbacks named `m` and `g` on a `j_2` type. The other account screens are switching to the `com.scwang.smart.refresh` packages, with `setRefreshHeader(ClassicsHeader)`, `setRefreshFooter(ClassicsFooter)`, `OnRefreshListener.onRefresh(RefreshLayout)`, `OnLoadMoreListener.onLoadMore(RefreshLayout)`, `finishRefresh()` and `finishLoadMore()`. I'll switch the imports and these calls to match. The bodies stay the same. A pull-down still clears `accountList` and calls `pullToRefresh(1)`. Load-more still works out the page count from `totalCount / 10`, adds a page when there is a remainder, and either stops or loads `currentPage + 1`. Both still close their animation right after they start the request, as they do now. I'm only renaming here; I won't rework that timing.

The adapter is moving into the `A25175Adapter.Account` package, and its accessors are being renamed. `getData` and `setData` become `getAccounts` and `setAccounts`. `setCanCancel` and `setCanEdit` become `setShowRevoke` and `setShowEdit`. `setOnItemClickListener` becomes `setClickListener`, and the nested interface keeps the name `OnItemClickListener` with `onItemClick(View)`. In `showEditDialog`, every read of date, pay, free, remark and uuid goes through `getAccounts()`. The save handler still takes id and date from the stored row and only pay, free and remark from the inputs. The permission checks still key on `paymentCancel` and `cpayEdit`.

The date picker's precise-time switch is renamed to `setShowTime(true)`. The scroll-loop and animation settings stay as they are. The other-fee fragment makes matching adapter renames in its own terms, `setDeleteEnabled` and `setEditEnabled`. So the adapter and picker classes must have these new names before this file compiles, and the other screens still on the old refresh imports have to move in the same pass. Otherwise the old dependency can't be dropped.

I could instead keep a local constant for the host in each fragment. But then every screen would keep its own copy to update, which is the problem I'm trying to fix. Keeping thin wrappers under the old short method names would hide the migration rather than finish it, so I'm not doing that either.

A test should pin down a few things. The payment print URL should start with the configured base, honour the system property when it is set, and carry the same query string as before. A refresh should reset the list and request page 1. Load-more at and past the last page should keep the current stop-or-next behaviour, and the rounding-up of the page count should be unchanged. The two permissions should still switch the revoke and edit controls. Editing a row should send the stored uuid and date along with the edited pay, free and remark.